When ItemAdapter binds a product row, it resolves the title and price text colors through an opaquely named helper, x.b_2.a. Other code, such as the subscription dialog in SubscriptionClickListener, is moving to a clearly named color utility. Row colors should go through that same readable helper, with unchanged behavior, so every color lookup reads the same way.

Today, when a row is bound, ItemAdapter picks a color id for the title. That id is 2131099688 when the row is selected and 2131100468 otherwise. The price uses 2131099688 when selected and 2131100467 otherwise. Each id is turned into a color int by calling x.b_2.a with the view's context. The name says nothing about what the call does, and the settings listener is already switching its accent-color lookup to app.color.ColorUtil.getColor. I want the adapter to use that same call so there is one obvious entry point for context-based color resolution.

I only swap the resolver. The selection logic, the numeric ids and the setTextColor calls stay as they are. I use the fully qualified name at both call sites rather than adding an import, which keeps the edit small. I still need to confirm that ColorUtil.getColor(Context, int) matches the old helper's behavior. A test should check that selected and unselected rows get the same title and price colors as before.